The blood-oxygen reading class keeps its own full copy of the single-value reading record: date, uid, number, the sync flag and the date string, with their storage annotations, accessors and toString. The heart-rate reading appears to be the same record, so the two copies must be kept in step by hand and can drift apart. Blood-oxygen readings should share that one definition and still be stored in their own table, with existing saved data and queries unaffected.

Right now BOBean is a standalone Serializable LiteOrm entity. Its key is date, assigned by the caller through AssignType.BY_MYSELF. uid, number and isAsyn are marked NotNull, and dateString is optional. Its comment says it is shaped like BPBean with a single value, and BODatabaseUtils' raw SQL reads date as Unix seconds. HRBean in com.yc.fit.activity.count.hr is probably the same single-value record. I want to make BOBean an empty subclass of HRBean so there is one definition of the fields. Then the doc comment only needs to say it is the same record in its own table. I prefer this to a new shared base class that both would extend, because that would add a type without removing more duplication.

Before relying on this, I still need to check a few things. HRBean should have exactly these field names, types, annotations and key strategy, or the stored columns change. LiteOrm should collect fields and the PrimaryKey annotation from the superclass. The table name should still come from BOBean rather than from HRBean, so readings don't mix. toString will probably print HRBean's name now, which matters only if something parses it. The callers that save with setDate and that query through BODatabaseUtils should need no edits. A test should save and read back a BOBean and check that all five values round-trip. It should also check that the reading lands in a table separate from heart-rate readings and is still found by the date-based raw queries.